The "Create Project States" timed action has no test coverage. It is supposed to give each active top-level project a state report that is linked back to the project, and to skip projects that are not active. A regression test should pin this down so later changes cannot break it silently.

The test class already exercises other timed action plugins through helpers like store and perform, and checks results through the current view or the server. "Create Project States" has no test yet. It probably walks the top projects and creates a State document for each one that is active, with a back-link so it shows up in the project's "States" collection. I want a test that creates one active project with a job (EstimatedTime 10.0) and one project whose "Active" is "Passive". After the action runs, the active project should have exactly one entry in "States", and a query for "State" should return exactly one document, which proves the passive project was skipped.

Storing the job and creating states could start the TimeTrackingConsolidator and add noise. So I turn it off through setActive(false, server.currentTransaction()) around the perform call and switch it back on before the assertions. This mirrors how the consolidator is driven elsewhere, though I still need to check that it is really safe to toggle it inside a test transaction. No production code changes.